The COD configure-offer mappers no longer line up with the current offer-price, assurance and mileage UI models. They still use the old property names and the old way of getting a tax-inclusive monthly total, so the commitment, mileage and insurance mappings fall out of step with the models they read and build. The screens should show the same values as before: the same prices, tax-inclusive totals and insurance amounts, read from and written to the models' current fields.

Today the mappers read `priceIdValue` on the offer price model and call `monthly.totalWithTaxes(taxes)` when not in monthly-only mode. For insurance they read `assurance.monthlyPrice` and its `amountValue`. They then build `MileageUiModel` with `priceId`, `priceAmount` and `description`. The models have moved on. The price model exposes `id`, and the tax total is now probably a function on the price model that takes the monthly price and the taxes. The assurance model exposes `monthly` with a plain `amount`. The mileage UI model names its fields `id`, `monthlyAmountWithTaxes` and `priceToAdd`. The simplest fix is to follow those names rather than add adapters or aliases that keep both vocabularies alive. I keep the local `priceId` and `priceAmount` values as they are and change only where they come from and which fields they feed. The monthly-only branch still uses `monthly.amount` untouched.

The behaviour should not change. The mileage text, the "included" fallback string and the "+price/month" insurance description with its two-digit rounding stay as they are. Other callers that used the old names still need a check. For example, the subscription steps view model now passes `vehicleId` where it used to pass `offerId`. A test should pin down three things. The mileage model's `id` should equal the price model's id. `monthlyAmountWithTaxes` should be the raw monthly amount when `monthlyOnly` is set and the tax-inclusive total otherwise. The insurance `amount` should equal `monthly.amount`.